The database controller can look up persons, but the app cannot record or query processing-type activations through it. Callers need two things: a way to store a new record under the table's next positive id, and a way to list a processing's activations, either finished or still open, in the order they began. This would let processing activity be tracked on the device.

Today WibaseDatabaseController only wraps person lookups. It runs sqlHelper.select on PersonMobile with a column filter and returns the first match or null. Nothing in it inserts records or reads ProcessingtypeActivation rows, so callers would have to reach into WiSQLiteOpenHelper directly. I want the controller to stay the single entry point. So I add a thin insertWithNextPositiveId(Object) that delegates to the helper's method of the same name. It returns the new id, or -1 on failure. I keep the allocation logic out of the controller rather than computing max(id)+1 here.

For the query I filter on processing_id and finished. The boolean goes in as "1" or "0", which assumes the column stores SQLite integers. That still needs a check against the pojo mapping. I order by activefrom so the list reflects start order. A test should confirm that finished and unfinished rows separate correctly, that ordering follows activefrom, and that other processings' rows are excluded.